The generated startup task classes are full of redundant `(Object)` casts wherever a value goes into a slot of the `Object[] methodContext` array. A slot already holds `Object`, so the casts only add clutter. We want these assignments cast-free so the emitted startup code is easier to read and review.

Right now, whenever a slot is filled from another slot or from a `Config.*` field, the assignment into `methodContext` is written with an explicit `(Object)` cast. Here that is `methodContext[2] = (Object) methodContext[1]`, which aliases the bean map to slot 2. The array element type is already `Object`, so the cast is an identity widening. It changes nothing at runtime and just adds noise.

I'll drop the cast at the point where the alias and config assignments are produced. I won't patch each class by hand, because the same pattern shows up across many startup tasks: ArcRecorder, VertxRecorder, logging, HTTP and others. The casts on reads, like `(Map) methodContext[1]` and `(List) methodContext[3]`, still matter and must stay. Slot 2 has to remain the same map object as slot 1, not a copy.

A test should check that the generated source contains no `(Object)` cast on slot assignments. It should also check that downstream casts are kept, and that the tasks still compile and run.